The sharing repository's generated-style factory is typed against an interface named `a_2` from package `ba`. That name is unclear, and neighbouring factories use a different `a_2` from package `n9`. Because of this, the factory does not present itself as a standard dependency-injection factory, and it cannot take ordinary injection providers for its three dependencies. I want `SharingDataRepository_Factory` to be a normal Dagger factory whose constructor and `create` accept standard providers. It should match the rest of the data layer and wire cleanly into the injection graph. Its behaviour must not change: each `get()` still returns a fresh repository.

Today `SharingDataRepository_Factory` implements `a_2<SharingDataRepository>`. It holds three `a_2` fields, for the store factory, the entity mapper and the payload mapper, and its constructor and static `create` take the same type. Going by its doc comment, `get()` builds a new `SharingDataRepository` on every call and keeps no instance. The interface name is unclear. The same pattern appears across many sibling factories, some importing `ba.a_2` and others `n9.a_2`. As a result, nothing here speaks the vocabulary the injection framework expects.

I plan to have the class implement `dagger.internal.Factory<SharingDataRepository>` and to type the fields and parameters as `javax.inject.Provider`. I won't type them as `Factory`, because a dependency can be supplied by any provider, not only by another generated factory. In Dagger, `Factory` extends `Provider`, so the factories for `SharingDataStoreFactory` and the two mappers, which I am moving to `Factory` at the same time, should still be accepted as arguments. The `get()` body and `newInstance` stay as they are, so the no-caching behaviour described in the comment still holds. Any reuse of one repository still has to come from whatever wraps this factory.

This can't land alone. Every call site that passes providers into `create` or the constructor has to supply `Provider`-compatible objects. That probably means the component or module wiring, and every other factory in the sharing, download, ncenter, flag, stats and related packages, which I'm converting in the same sweep. I'll also need to check whether anything still references either `a_2` type afterwards. A test should build the factory through `create` with three stub providers. It should then check that each `get()` returns a distinct `SharingDataRepository` and that each call asks each provider for its value.